The networking code still encodes text through an in-house UTF-8 charset helper from the util package, which we want to retire. Request bodies and other encoded text should use the standard JDK UTF-8 charset, so the code builds without that helper while producing the same bytes and the same Content-Length.

HttpConnector takes the body's bytes with Charsets.UTF8 and sets the fixed-length streaming mode from that byte count. DigestPayload and PairParser use the same helper, and HttpRequestFunction also relies on CipherKey.toUnmodifiableMap from util. A private UTF-8 constant is redundant when StandardCharsets.UTF_8 exists: it cannot throw and needs no lookup. So I switch every call site to it rather than keep a thin wrapper around it. Content-Length must stay the UTF-8 byte count, so the bytes are still computed once and reused. In HttpConnector.apply I add an explicit type witness, Result.<URL, IOException>of. Without a target type, the compiler probably cannot infer the error type of the first Result before the flatMap calls. Spelling it out ties the chain to IOException.

The other callers move too: HttpRequestFunction to Maps.entriesToMap, and PairParser keeps calling .name() for URLDecoder. A test against a loopback server should send a body with non-ASCII characters and check that the declared length matches the bytes received. It should also check that a failed connection comes back as an error Result, not a thrown exception.